The Observer class that dispatches on `mode` does not build. Its cases for modes 1, 3, 4 and 5, and its default branch, call members that are not in the tree: PopMenuComponent.showUserCard, MineFragment.updateFansSizeText, BaseChatSeatView.updateSeatView, a static FriendListFragment.onFriendListLoaded and FollowListFragment.forwardFriendOpEvent. Nothing constructs the observer with those modes. The only callers are BaseCameraScan with mode 0 and ImEmotionManageActivity with mode 2. I want the class to compile and serve those two modes. The unused case bodies should be kept for reference rather than thrown away.

Today onChanged switches on `mode`. Case 0 serves BaseCameraScan and case 2 forwards an Integer to ImEmotionManageActivity.onEmotionCountChanged. Cases 1, 3, 4 and 5, and a default branch that casts to FollowListFragment and FriendOpEvent, reach into chat-room, mine-page and relation-chain classes. Those targets lack the called members, so the whole file fails to compile. The only constructors pass 0 and 2, so those branches are dead weight that breaks the build. The Javadoc also promises that any mode outside 0 to 5 takes the default branch, and that will stop being true.

I could stub the missing members in PopMenuComponent, MineFragment and the other classes. That would invent behaviour nobody calls and would spread edits across unrelated packages. Instead I am cutting this class down to cases 0 and 2. I am moving the other cases, word for word, into a separate Observer class kept out of the build so the logic is not lost. The imports only those cases used go with them: UserCardDisplayParams, PopMenuComponent, FriendOpEvent, MineFragment, BaseChatSeatView, FollowListFragment, FriendListFragment and java.util.List. The Javadoc gets rewritten to name modes 0 and 2 and point at where the rest live.

One behavioural edge: with no default branch, a mode other than 0 or 2 now falls out of the switch and does nothing. Before, it would have taken one of the other cases or attempted the FollowListFragment casts. Since no caller passes such a mode, that seems acceptable, but I'll note it. A test should pin down three things: mode 2 still calls onEmotionCountChanged with the emitted Integer, mode 0 behaves as before, and an unknown mode returns quietly without throwing.